Two sale tests that go through a lookup end with the same three steps. Each presses proceed on the sale screen, waits for the next activity to start, and checks that the success transaction dialog opens. Because the steps are copied word for word, any change to how a looked-up sale is confirmed must be made twice, and the copies can drift apart. The sale tests should state that confirmation once, and each test should still check the balance that follows.

In SaleTest, two tests press proceed on the lookup screen and wait until container() is a NewSaleFragment. One of them also types a mobile number. After that, both repeat the same block: click R.id.buttonProceed on screen(), wait until the activity's shadow reports a started-for-result activity, and assert that its component class is SuccessTransactionDialog. Only the balance assertion after the block differs, 401.0 in one test and 350.0 in the other. I plan to move the block into a private helper, confirmLookedUpSale(), placed next to the existing balance() helper, and to add a short doc comment saying what it confirms. I am not folding the lookup steps or the balance check into the helper. The expected balance differs between the tests, and one test fills in the mobile field before proceeding, so those steps stay in each test body.

The helper must keep the same order: click, wait, then assert. It has to peek before it consumes the started activity. Otherwise the wait could pass on a stale intent, or the assertion could read nothing. It throws Exception, like the other helpers in the class. Other tests in the class may run the same confirmation. I still need to check them, and any that match exactly can call the helper too. The tests should pin down the same things as before: the success dialog opens after a looked-up sale, and the balance ends at the expected value. Behaviour should not change, so the two tests should pass as they did.